In the news and game lists, a scroll event that arrives at the end of the list while the next page is still loading starts a second load. This shows a second progress dialog and may fetch the page twice. One load should run per page, and after the final page no further load or dialog should happen. The tests need a way to check this.

The screens probably start the next-page load from a RecyclerView scroll listener when the last row comes into view, with no guard while a request is in flight. A fling that keeps going at the end sends more onScrolled calls, so each call can start another load and another ProgressDialog. The fix itself belongs in the fragments and still needs a look there. What I'm adding to AppTestBase is the test support. One helper, scrolled, pulls the private mScrollListener field off RecyclerView by reflection and calls onScrolled(list, 0, 1). That mimics one extra event without depending on Robolectric to drive a real fling. It matches the reflection trick the refresh helper already uses on SwipeRefreshLayout. The other helper, progressDialogs, counts ProgressDialog instances in ShadowDialog.getShownDialogs(), so a test can measure how many were shown.

The tests record the count, reach the last row, fire one extra scroll event, and expect exactly one new dialog. The games list has ten rounds and loads five at a time. Once all ten rounds are shown, reaching the end must start no load, and no dialog may still be showing.